Catalog calls in DatabaseMetaData assume the driver's query returns every column of the JDBC layout. The SQL Server driver answers them with the server's ODBC catalog procedures, and their results hold only the leading layout columns. Reading past the end fails. Missing trailing columns should come back as NULL so the metadata calls work on SQL Server 2000.

Right now the catalog path binds the filter parameters, runs the query, and for each row builds a BaseData array sized to the layout's column count. It reads every column by position with resultSet.value(i, kind). That holds only while the query selects every layout column, with a typed NULL standing in for any the server lacks. A stored procedure can't be made to select extra typed NULLs. sp_columns and its kin return the older ODBC shape, which is a prefix of the JDBC layout. So for every column past what the procedure serves, the read probably throws.

I'll ask the result set's impl for its column descriptions once, before the row loop. That needs implResultSet on BaseResultSet widened from private to package access. Any position beyond served.count(0) becomes a null value of the layout's kind. If the descriptions come back null, I keep reading normally. Every driver could instead wrap its procedure in a select, but that means a temp table or something like it on the server, and tolerating it in one place is simpler. The class comment needs the same rule. A test should check that a short result gives NULL trailing columns and that a full query still reads every column.